Reading the network and SIM country in Config means looking up the telephony service by its string key and then casting the result by hand, in two places. I want typed lookups instead, so a wrong service or cast can't slip in, and the unused import goes away.

Right now updateGeo and areaCode each call App.application.getSystemService(Context.TELEPHONY_SERVICE) and cast the result to TelephonyManager before reading getNetworkCountryIso or getSimCountryIso. The key and the cast have to agree by hand. Context is imported only for that constant. The class-based getSystemService(TelephonyManager.class) returns the typed manager directly, which drops both the cast and the import. This overload exists only from API level 23, so I still need to check that the project's minSdk is at least that. If it is lower, ContextCompat.getSystemService would be the fallback, but that adds a library dependency for two calls.

The behaviour should stay the same. Both lookups resolve the same service, and the returned ISO strings still go through country(). One edge case: if the service is unavailable, both forms return null and the following call would throw the same way as today. A test should confirm that geo() after updateGeo and areaCode() still give the same values as before.